The short drama feed screen is out of step with the rewritten feed adapter. It still fills and reads the adapter through the old list and listener names, so the feed no longer builds or loads. Bring the screen back in line with the adapter so the feed shows, scrolls and autoplays as before. Also let it remember where the video in view had got to when the viewer opens that video's whole series.

Right now the fragment sets up its adapter by assigning `vodAdapter.list = new ArrayList<>()` and `adapter.actionListener = new ShortVodOwnerHolder(this)`. The scroll handling also reads `fg.adapter.list` to find the `ShortVod` at the first visible position. The new `ShortVodAdapter` keeps its videos in `items`, and `getItemCount` and `onBindViewHolder` read from there. So every place that touches `list` has to move to `items`. The owner hook for the fragment is probably called `owner` now, on `VideoPlayController`; I still need to check that class to confirm the name and its type. These are renames at the call sites only. I leave the null check and the `firstVisible < listBeans.size()` bound exactly as they are, because only the field they read from changes.

I also add a public `progress` field to the fragment. It holds the playback position of the video in view at the moment its series is opened. The series button goes through `ShortVodPlayClickListener`, which probably reaches the fragment via the owner and needs somewhere to record or read that position. A plain long on the fragment is the simplest shared place, and it keeps the adapter free of fragment state. It starts at zero, so a series opened with nothing playing starts from the beginning. A check should confirm that the feed fills `items` and renders pages. It should also confirm that scrolling still resolves the video at the first visible position.